The building circle dynamic list misbehaves when a load fails. With no network, the pull-to-refresh or load-more spinner keeps spinning after the toast. When a "load more" request errors or returns a failure response, the page counter seems to move on anyway, so the next attempt skips a page. At the last page, a loading dialog can stay open, and an overshooting page index is not treated as "no more data". Failed loads should leave the list in a state that can be retried.

In getCircleDynamicList, when CommonUtils.checkNetworkStatus fails, the method shows a toast and returns. It never tells swipeToLoadLayout to stop, so whichever indicator started the call keeps animating. I'll call both setRefreshing(false) and setLoadingMore(false) there. The call may come from either gesture, and clearing one that isn't active should be harmless. For operation == 2, the end-of-data guard only matches pageIndex == totalPage. If pageIndex ever goes past totalPage, the guard misses and a pointless request goes out, so I'll compare with >=. That branch also returns without closeLoadDialog, so a dialog opened earlier in the method can stay up. I'll close it there. The existing comment says the refresh indicator is left alone on that path, and I'm keeping it that way.

The page-skipping is probably caused by pageIndex being incremented before the load-more request goes out, in code I still need to confirm. Nothing rolls the increment back when the call fails. I'll decrement pageIndex for operation == 2 in both failure paths: _onError and the branch where the response isn't successful. That way a retry asks for the same page again. Refresh (operation 1) shouldn't be touched, since it presumably resets the index itself. A test should check three things: a failed load-more followed by a successful one asks for the same page; with no network, both indicators stop; reaching or passing totalPage sends no request and closes the dialog.